The password-related methods in AccManager have parameter names and orders that do not describe what is actually handed to the HTTP layer. `register` and `resetPass` label their arguments in a different order than the underlying calls, and `updatePass` calls its arguments `new1` and `new2` when one is the current password. Rename and reorder them so each name matches the value it carries.

AccManager is a thin wrapper: `register`, `resetPass` and `updatePass` each pass their arguments straight through, by position, to the matching method on `GlobalDiUnderlying.httpManager()`. The wrapper names claim `register(user, name, pass, captcha)` and `resetPass(user, captcha, password)`. The underlying calls probably expect password before name and password before captcha. `updatePass(new1, new2)` hides that the first value is probably the old password. Whoever reads the wrapper is misled about which string goes where. That is an easy way to end up sending a name as a password.

I will reorder the parameter names in both the signature and the forwarded call, so each value still reaches the same position it did before. The runtime behaviour of existing call sites stays the same, and no caller has to change. I still need to check each caller against the new labels, and confirm against the HTTP manager signatures that password-then-name and password-then-captcha are really its order. A test with a stubbed HTTP manager should assert which argument arrives in each slot for all three methods.